The rating dialog's view model wires its rate request to the response through lifecycle calls with unclear names (a static `t` and an instance `o`). That makes the code hard to read and check. It should use the standard, readable LiveData API and keep the same behaviour.

Right now the constructor builds `rateResponse` once. It uses `o_2.t` over the `rateRequest` MutableLiveData with a `RatingDialogViewModel$responseRate$1` callback. `rateLesson` pushes each request in through `o(...)`. These read as a switch-map and a synchronous value set, so I'll use `Transformations.switchMap` and `setValue`. I'm choosing `setValue` over `postValue` to keep the call synchronous, which is probably what `o` did. That means `rateLesson` still has to run on the main thread. The callback gets a plain class name, `ResponseRateLambda`, and is cast to `Function1` for `switchMap`. The mapping stays built once, so observers must still read `getRateResponse`.

The same rename runs through the other view models: login, downloads, notebooks, subscriptions and cast TV. `ResponseRateLambda` probably still needs to be written as a `Function1` that calls the repository's rate method. I still need to check that. A test should pin down that a request passed to `rateLesson` produces an emission through the same `getRateResponse` instance.